The splash screen test class keeps its own copy of the "fresh free user" setup. It clears the billing store's subscription and in-app purchases, clears the stored Premium, bumps the open-app count and resets the photo-picking and ad flags. The premium activity tests do the same work. It also reads Firebase analytics events by hand with long, repeated calls. The two copies can drift, so a new piece of state that needs resetting could be missed in one place. I want both test classes to share one definition of the starting state and one way to read logged event names, with the same test behaviour as now.

Right now SplashActivityTest's reset method calls AppHost.app() and nulls both kinds of test purchases in BillingClient. It clears Premium in PreferencesStoreImpl and increments the open-app count. It also sets PhotoUtils.isPicking to false, clears PhotoUtils.adManager and sets SplashActivity.adShowing to false. The premium test's reset ran those same steps and then also cleared AppUtil.usedOnDay. The splash test that checks a restored purchase skips the splash interstitial grabs the event list three times from FirebaseAnalytics.getInstance(AppHost.app()). It slices it with subList and checks Pair.first on each event.

I'm pulling the common part into a public static freeUser() on PremiumActivityTest. PremiumActivityTest's own @Before becomes setUp, which calls freeUser() and then clears usedOnDay itself. I keep usedOnDay out of freeUser because the splash setup never touched it, so moving it in would change what the splash tests start from. I'm also making PremiumActivityTest's events() and names(from) public and documenting them. Then the splash test can import them statically and replace the hand-written loop with a loop over names(before). I thought about a separate shared test helper class instead. But these helpers already live in PremiumActivityTest and the splash test already imports purchase and waitFor from there, so reusing that spot keeps things simple.

After this the splash test no longer needs the Bundle, Pair, FirebaseAnalytics or PhotoUtils imports, so they go. The assertions stay the same. Home's llHomePremium must be GONE, and no event logged after `before` may start with "a01_Splash_Inter". The splash run should behave exactly as before, because freeUser performs the same steps the old splash reset did.